The start-up screenshot run stops with an exception when a label given in the "click" property never shows up, so no screenshot is written at all. It should report which label was missing and still capture the screen. Clicks should also wait for the screen to settle after login and before each tap, so they hit the right target.

Right now, after login, the code goes straight into the "click" labels. For each one it calls compose.waitUntil with a 20,000 ms limit until a node matches the text or content description, then clicks the first match. When nothing matches, waitUntil throws and the whole run fails before writeScreen. The wait of 8 rounds of a 250 ms sleep plus waitForIdle only happens once, at the end. So a click can land while the server's answers are still arriving, for example on a catalog path row that is about to recompose.

I'll move that wait into a private settle() helper. I'll call it after the login click, before each label's click and before the screenshot. I'll wrap the waitUntil in runCatching, print "Nothing on the screen is labelled $label" and stop the loop. A forEach lambda can't break, so it becomes a for loop over the split list with orEmpty(). Stopping at the first missing label seems better than skipping it, because later labels probably depend on the earlier navigation. A test should check that a bad label still produces target/start.png and prints the message.